CommonUtils carries a set of thin alias helpers, isEmpty, getPreference, saveString, saveInt and a type-sniffing putPreference. They simply forward to isBlankString, getStringPref, putStringPref and putIntPref. Callers mix the two naming schemes, so the preference code reads inconsistently. The generic putPreference also hides whether a value ends up stored as an int or as text. The aliases should go away. Every caller, including the verification screen's submit flow, should use the one set of explicitly typed helpers, and stored values and flow behaviour should stay exactly as they are today.

In the verification screen's submit path, the request builder adds girl_img only when CommonUtils.isEmpty(uploadedImgUrl) is false. In the success callback, token, r_token, uuid, nick_name and sex are saved through saveString and saveInt only when rToken is not empty, and then connectChat is called. The "login" marker is written with saveString before MainActivity opens, both in the sex == 2 branch and in the non-payment branch. Each of these helpers is a one-line forward: isEmpty to isBlankString, saveString to putStringPref, saveInt to putIntPref. Swapping in the direct names therefore keeps the blank check and the storage type the same.

Removing the aliases from CommonUtils breaks every caller, so each one has to be migrated in the same change. Here that is one isBlankString swap for girl_img, one for the rToken guard, putStringPref for the string keys and putIntPref for sex. putPreference is the tricky one. It picks putIntPref when the value is an Integer and putStringPref otherwise, and a null becomes a null string. At its call sites I have to choose the typed helper by the value's real type. In AppLoading, is_pay comes from getIs_pay() and goes to putIntPref. fanHidden, eggHidden, city_show and show go to putStringPref. If getCity_show() or getShow() were ever an Integer, the stored type would change, so I still need to check those getters' return types before settling. I am keeping the explicit helpers rather than the aliases because they already exist underneath and state the type at the call site.

No behaviour should shift. A test should check that girl_img is omitted when the URL is blank and included otherwise. It should check that no credentials are saved when r_token is blank or missing, and that sex is read back through getIntPref and the login marker through getStringPref. A full build also catches any caller still using a removed alias in the files I have not opened yet.